In the AI hotel voice layout, the tips list and the voice question field are exposed through the binding only as a plain View and a TextView. Callers cannot attach an adapter to the tips list or let the user type or edit the question without casting. The binding should expose a scrollable list and an editable text field.

Right now the binding implementation passes bindings[4] as a plain View and bindings[5] as a TextView into the base constructor. The generated base class declares inscriptionTipsList as View and tvVoiceQuestion as TextView. The layout probably now uses a RecyclerView for the tips and an EditText for the question. So the binding has to carry those concrete types. Otherwise every caller has to cast before setting an adapter, a layout manager, or editable input.

I will change the casts in the Impl constructor call to RecyclerView and EditText and add the matching imports. The field types and constructor parameters in LayoutAiHotelVoiceBinding have to change to match, or the call will not compile. The binding indices stay at 4 and 5. EditText extends TextView, so existing code that reads tvVoiceQuestion as text should still work. Code that treated inscriptionTipsList as a bare View still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected types.